The Database interface names the current user's id parameter inconsistently. Some methods call it `uid`, while others use `userId` for the same meaning. Elsewhere, for example in `loadInsight`, `userId` and `uid` appear side by side with different meanings. Readers and implementers cannot tell from the signature which id a method expects. The parameter names on the methods that take the current user's id should be made consistent. This is a readability clean-up and must not change any behaviour or call site.

The Database interface uses `uid` in methods such as `setLastAccessedCourseItem(..., int cid, int uid)`. In `loadInsight(int userId, int uid, ...)` it takes both `userId` and `uid`, which suggests the two names mean different things. Yet `saveCardComment`, `saveCourseStructure`, `deleteCourses`, `saveFollowerUsers`, `saveFollowingUsers`, `loadCourseTypes`, `loadSavannahCourseIds` and `countChannels` take the current user's id under the name `userId`. Several of them appear to be keyed per logged-in user, so `uid` fits them better. Other methods, such as `saveComment`, `saveForumPostComments`, `hasForumPosts` and `loadTeamFeedComments`, keep `userId`. I don't want to touch those blindly, because in some of them the name may refer to a different user or be used as part of a request key.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, so callers and implementations compile unchanged. I could also rename the parameters in the implementing class so it matches. That is optional, and I'd rather leave the implementation alone unless it's trivially in the same edit. I still need to check whether any Javadoc or documentation on those methods refers to the old parameter name. The only comment nearby, on `deleteCourses`, describes the boxed Boolean return and doesn't name the parameter.

There is no behaviour to test, and the type of every parameter stays `int`. The existing build and tests passing is enough confirmation. The one thing to verify is that nothing relies on parameter names through reflection or named-argument tooling. That is probably not the case for a plain storage interface, but it is worth a quick search.